When someone taps the document view in the law list adapter, the click handler works out the document URL twice, once for the null check and again to open it. It should be worked out once and reused, with the same behaviour: a "no data" toast or the browser opening.

Right now the click listener on holder.document_webView calls parseImageUrl(position) once for the null check. If that passes, it calls it again to build the Uri for the ACTION_VIEW intent. The comment says empty text means the docs field was empty, and a docs value without a quoted link gives no URL. So parsing is probably string work on the item's docs. Doing it twice is wasteful, and it leaves room for the two results to differ. I'll call it once at the top of the lambda, keep the result in a local documentUrl, and use that in both the condition and Uri.parse.

The empty-text check comes first and short-circuits as before, so the toast still shows for empty text or a null URL. I'm keeping the local inside the lambda instead of computing it during binding. That way it still reads position at click time, as it does today. A test should check that tapping with no quoted link shows the "डाटा छैन" toast, and that a valid link starts the browser intent with exactly that URL.